The pro data-usage widget configuration screen has fallen out of step with the shared widget-configuration base class and the data-usage configure view model it builds on. Those now expose the preview settings, the default title, the config intent and the access, start-day and data-plan-limit streams differently, so this screen needs to follow them. The preview must still be small with no background, the add button must still follow access, and the preview must still redraw when start day or limit changes.

Right now onBeforeViewsSetup sets large and background to false on a previewConfig object, getConfigIntent is declared to return a nullable Intent, and getDefaultTitle is a function that returns the data-usage title string. In onCreate, three coroutines read viewModel().access, viewModel().startDay and viewModel().dataPlanLimit as properties. Access drives binding.footerAdd.addButton.isEnabled while RESUMED, and the other two call updatePreview while CREATED. The base class and view model have probably been reshaped so these names no longer line up, which means the screen most likely fails to build until it is adapted.

I want to follow the new surface rather than add adapters back to the old names. The preview settings are now reached through features, using setLarge(false) and setBackground(false). The default title becomes an overriding defaultTitle property with a getter that still returns R.string.widget_title_data_usage. getConfigIntent now returns a non-null Intent, which is fine because IntentShortcuts.getNetworkSettingsIntent() is what it hands back. The flows are read through getAccess(), getStartDay() and getDataPlanLimit(). The lifecycle states and the collectors stay as they are, so the timing does not change.

The wide data-usage configure activity read viewModel.cycleStartDay and viewModel.dataLimit directly. It has to move to viewModel().getStartDay().value and getDataPlanLimit().value in its updatePreview, so both screens read the same sources. A test should check three things: the add button turns on and off with access while resumed, a change to start day or limit redraws the preview, and the preview starts small with no background.